Menu item code passes raw numeric literals to the menu item peer for styles (32 for checkbox, 2 for separator, 8 for push) and for accelerator modifier bits. The values should carry names the reader can understand. The style value used in _createPeer and in widgetStyle must also stay in agreement with less risk of mistakes.

Right now CheckboxMenuItem hard-codes 32 in two places, in _createPeer and in widgetStyle. A comment asks readers to keep the two in step by hand. The sibling menu item code does the same with 2 for separator, 8 for plain items, and 1 << 22 and 1 << 21 for the accelerator's ctrl and shift bits. I want named constants on MenuItemPeer: CHECK, SEPARATOR, PUSH, CTRL and SHIFT. Both sides then read the same definition, and the numbers mean something.

Putting the constants on the peer class, not on each widget class, means every caller and the peer share one source. The values must stay exactly as they are, because the native side probably depends on them. CHECK has to be 32, SEPARATOR 2, PUSH 8, CTRL 1 << 22 and SHIFT 1 << 21. A test should check that widgetStyle and the created peer's style still agree. It should also check that a shift shortcut on key 65 still produces 6291521, which is the value the existing comment gives.